The success handler for activity locations still builds its Box and activities with the old field names: listSort, total, position, and activityId on the end action. The state models now use sort, totalExperienceCount, index and currentActivityId. The handler must match them so it compiles and still fills the same data.

Right now RetrieveActivitiesLocationsSuccessHandler builds a Box with listSort, total, and activities whose position is the list index. It then dispatches RetrieveActivitiesLocationsEnd with activityId. The state classes have probably been renamed elsewhere. The new Box extensions, for example, read totalExperienceCount in areAllActivitesLoaded. So these named arguments no longer resolve.

The fix is a rename only. Box gets sort, still falling back to "selection" when listSort is null, and totalExperienceCount from page.total. Each Activity copy and each rebuilt BaseActivity sets index from mapIndexed. The end action gets currentActivityId. The local variable names stay as they are. The logic stays the same too: non-Activity items are still rebuilt from just id, coordinates and status, and loading still ends after the box is stored.

Other handlers that build Box or BaseActivity probably need the same rename, and that still needs checking. A test should pin down three things: the third item gets index 2, totalExperienceCount equals page.total, and a null sort becomes "selection".